On the material edit screen, a child material's code is dropped when the form fills in child rows, so edits can lose or show a blank code. Loading distributors and child materials for editing also sometimes touches views off the main thread. Both should be fixed.

While building each child material object in the edit fragment, I set specification, distributor and units, but I never copy the local `code`. The code field therefore stays unset on whatever is saved or displayed later, even though a value is there to use. Assigning `this.code = code` next to the other fields closes the gap. I should check that `code` in that scope really holds the child's code and not some outer value.

In `getEditData`, `Observable.zip` combines `getDistributorsByMaterial` and `getChildMaterials`. The `BiFunction` runs on whichever thread emits last, and it probably changes adapters or views while walking `t1.rows` and `t2`. I could put one `observeOn` after the zip. Instead I add `observeOn(AndroidSchedulers.mainThread())` to each source, which guarantees the zipper runs on the main thread. A test should check that the combined callback runs on the main looper and that the edited child keeps its code.